In RM.addResource the local that holds the dynamic slot counter is named like a resource id, yet it is only an offset past the package resources. The real id is computed separately. I want the naming to make that distinction obvious so readers don't mix them up.

Right now addResource post-increments dynResources into a local called resid. It uses that local both in the bounds check against resourceData.length and in building the real id as Res.RESOURCE_COUNT plus that value. The name resid reads as "resource id", but the actual id is the separate local id. Seeing both side by side invites someone to index resourceData with resid by mistake. Renaming it to dynamicIndex says what it is: the position among dynamically added resources, counted from zero.

This is purely a local rename inside one method, so nothing outside needs to change and behaviour stays identical. The bounds expression and the id arithmetic keep the same operands. Given the method comment, a test should still show that the first call yields Res.RESOURCE_COUNT and the next one RESOURCE_COUNT + 1, with type and size stored at that id.